Each Robolectric test class repeats its own runner annotation and imports, and copies small helpers (waiting for started activities, toasts, idling the looper). GeTuiBroadCastTest is one such class. It should rely on the shared test base instead, so the setup stays consistent across modules.

GeTuiBroadCastTest currently declares @RunWith(RobolectricTestRunner.class) itself. It statically imports idle from com.pribevan.TestSupport and pulls in org.robolectric.* with a wildcard. The other test classes are moving to a pattern where TestSupport is the parent class. Those classes drop their own @RunWith, so the runner probably now comes from the base class. They also call inherited helpers such as await, toast, started and idleFor rather than their own static copies. I want this class to follow the same pattern, so I extend TestSupport and drop the local runner annotation. Calls to idle then resolve to the inherited member, and the static import goes away.

The wildcard import narrows to RuntimeEnvironment, which is what the app field needs. I still need to confirm that TestSupport really carries the runner annotation and that idle is accessible from a subclass. If it doesn't, these tests would silently stop running under Robolectric. The existing push tests should still pass unchanged. That shows the inherited runner and the idle helper behave the same as before.